The video card view is hard to read and review. Its playback-state handler switches on bare integers 2, 3 and 4, and needs a comment to explain that they mean buffering, ready and ended. The repeat path seeks to a huge negative literal that only a comment explains as "time unset". Helper parameters are named `it`, and a local variable only renames the thumbnail view before the image load. I want the file to say what it means through named player constants and clear names, with no change in behaviour, so that future edits to playback handling are less error-prone.

In AutoVideoView, the player listener's onPlaybackStateChanged switches on 2, 3 and 4 for buffering, ready and ended. A comment above the switch carries the mapping, and each case also has a short comment naming its state. In the ended branch, when the video is not streaming and is set to repeat, it calls videoPlayer.seekTo(-9223372036854775807L, videoData.isPause()), with a comment saying this means time unset. The file already imports com.google.android.exoplayer2.Player, and its STATE_BUFFERING, STATE_READY and STATE_ENDED hold exactly these values. The C class from the same package defines TIME_UNSET as that same long. So I switch the cases to Player.STATE_* and pass C.TIME_UNSET. That means one new import for C. The long explanatory comment above the switch becomes redundant and goes. I keep the short per-case comments, since they still read well.

I considered defining private constants in this class instead. But the library's own names are the source of truth, and duplicating them only adds a place where the values could drift. Switch labels need compile-time constants, and the Player STATE_ fields are static final ints, so they work as case labels. Behaviour stays identical, because the values are the same.

The rest is naming. performLongClickOnTarget and onLayoutReady take a View parameter named `it`, which I rename to `view`. Inside performLongClickOnTarget there is a local `targetView` that shadows the field, fetched via AutoVideoView.this.targetView. Renaming the parameter does not collide with it, because the local is called targetView, not view. In the thumbnail setter, a SimpleDraweeView local named `target` just aliases thumbnailImage. I pass thumbnailImage straight to FrescoImageLoader.loadImage. Whether the SimpleDraweeView import is still used elsewhere in the file needs a look, so I don't leave an unused import behind. The same kind of cleanup is going on in sibling adapters: literal visibility ints become View.VISIBLE and View.GONE, -1 becomes RecyclerView.NO_POSITION, and numbered parameter names get meaningful ones. This file follows the same convention.

I notice the ended branch dereferences videoData without a null check, while the buffering branch does check it. I leave that logic as it is here, because this pass is meant to change no behaviour. It is worth a separate look. For testing, the point is equivalence. A unit test would drive onPlaybackStateChanged with each of the three Player states and check the same side effects as before: controller shown while paused and buffering, thumbnail hidden when ready, and seekTo called with C.TIME_UNSET when repeating a non-streaming video at the end.